In BundleInfoViewModel2, the two loops that build selectable items from `buckets` and `options` keep the next index in temporaries named `i6` and `i5`. These names say nothing about their purpose, which makes the index bookkeeping hard to follow. Rename them to something descriptive without changing behaviour.

Both loops work the same way. They iterate with a manual counter (`index3` in the buckets loop, `index` in the options loop). At the top of each pass they compute the counter plus one into a temporary. They throw an ArithmeticException if the counter is negative, then build an item whose selected flag is `index == selectedIndex`. At the end of the pass they assign the temporary back to the counter. The temporaries are called `i6` and `i5`, and a reader has to trace them to see they are just "the next index". Naming both `nextIndex` makes the pattern self-explaining. Because each lives in its own loop body, the same name does not clash.

I could restructure the loops into indexed for-loops, but that would reach beyond a rename and touch the overflow check. I'm keeping the change purely cosmetic, with each temporary renamed at both its declaration and its assignment back. Existing tests covering which item gets the selected flag should still pass. Other files probably change too and still need a look.